In the video preview screen, coming back to a video (for example after the activity is paused and resumed) makes playback jump to the start instead of keeping the saved position. A failed video source should also be treated as fully handled, not passed on for further default error handling.

Today the onPrepared listener calls seekTo(0) every time the VideoView prepares. Preparation probably happens again when the surface is recreated after pausing, so each re-prepare sends the player back to zero. This overrides any restored position, even though savedPosition is already used to decide whether to reset the time labels. The reset to the start is only wanted on the very first prepare. I'll add a hasPrepared field that is false initially. onPrepared seeks to 0 only while it is false and then sets it to true. A per-instance flag is enough, because a newly created activity should start at the beginning anyway. I still need to check that the resume path actually seeks to savedPosition.

In onError the listener shows a toast and calls onBackPressed(), then returns false. Returning false lets MediaPlayer treat the error as unhandled, so the default error handling probably also runs, on top of our toast and while the activity is closing. Returning true marks the error as handled.

A test should prepare the video twice, or pause and resume it, and check that the position is kept the second time. It should also trigger a source error and check that only our toast shows and the screen closes.